When a friend request is accepted, the social data is saved on a background thread. That save walks over the friend lists while the main thread may still be changing them, and it uses the same config object that loading uses. The result can be an exception during the save or a half-written or inconsistent social file. Friend data should persist reliably however friendships change around an autosave, and a reload should not overlap with a save in progress.

Right now `friends` is a ConcurrentHashMap, but each value is a plain HashSet, filled in `load()` and in the accept path through `computeIfAbsent(..., k -> new HashSet<>())`. After accepting, the code calls `runTaskAsynchronously(plugin, this::saveAll)`. So `saveAll` iterates `friends.entrySet()` and each inner set off the main thread, while another accept on the main thread can call `add` on those same HashSets. That is a data race and can throw ConcurrentModificationException. Beyond that, `saveAll` writes into `socialConfig` (it starts with `set("friends", null)`), and `load()` reassigns `socialFile` and repopulates from the config. Two overlapping saves, or a save overlapping a load, can interleave on that shared state.

I'll make every inner set concurrent with `ConcurrentHashMap.newKeySet()`, both where `load()` builds sets and where accepting creates them. Iterating those is weakly consistent, so they can't throw while a concurrent add happens. I'll also mark `load()` and `saveAll()` synchronized so they never run at the same time. I don't want to wrap the sets with `Collections.synchronizedSet`, because its iteration still needs manual locking at every call site. Moving the save back onto the main thread would block it on disk I/O. I'll also drop the HashSet import, and I'll note the reason for the concurrent sets in the field comment.

The maps are concurrent but the sets are created in more than one place, so I should check other methods that make or copy friend sets. Removal paths probably only call `remove`, which is fine either way. A test should accept many requests while saves run repeatedly and assert that nothing throws and that reloading gives back all pairs in both directions.